The action bottom sheet (ActionBottomSheet) is the one SDK step screen without an arguments type in ScreenArguments, unlike screens such as the tokenisation sheet. It needs one that carries everything the sheet displays, so callers can build it the same way as the other screens.

ScreenArguments holds one data class per screen, for example TokenisationBottomSheetArguments. ActionBottomSheet reads a request code, image URL, header text, long messages, info link text and link, description pointers, a mode, and primary and secondary button texts, but nothing here groups them. I'm adding one data class that mirrors those fields and naming ActionBottomSheet.applyArguments in its doc comment. The mode is the new com.alralin.ui.ActionMode enum (SINGLE_ACTION or DUAL_ACTION), so this file has to import it.

Nullability follows how the sheet treats each value. A null header is skipped. A null link text hides the hyperlink row. A null primary text gets the default only in single mode. A null secondary text shows an empty but clickable button. So those stay nullable, along with the image URL and the link. The two lists are non-null ArrayLists, probably to match how list arguments are passed. A test should build the class in both modes with the nullable fields set to null and check that the sheet then shows the right buttons and texts.